The IEdit custom input view refers to its layout, child views, hint string and colours by bare integer literals instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the view silently inflates the wrong layout, shows the wrong hint or paints the wrong colour, and nobody reading the code can tell what it means. IEdit should refer to every resource by its symbolic name, with behaviour unchanged, so it stays correct across resource changes and is readable.

IEdit works today, but only by luck. It inflates its layout through 2131492946 and finds four children through ViewFinder.findChild with 2131296438, 2131296509, 2131296671 and 2131297011. The default hint comes from context.getString(2131951968). The default hint colour, the read-only card background and the error stroke colour in both setError overloads are all raw numbers too. Meanwhile the slide_up and slide_down animations a few lines away already go through asia.ifarmer.farmers.R.anim. So this class is inconsistent, and the literals are the fragile part.

The root cause is that R values are regenerated each build. One new drawable or id can renumber everything after it. R.layout.custom_edit_text keeps pointing at the right resource. 2131492946 does not, and it fails quietly or with a confusing "missing required view" message naming some unrelated id. The fix is to import asia.ifarmer.farmers.R and use its constants: R.layout.custom_edit_text; R.id.iedit_card, iedit_edit_text, iedit_error_layout and iedit_error_text; R.string.select_hint; R.color.hint_color, light_gray and error_border_color. I am deliberately not restructuring the binding code. The nested null checks and the missingId bookkeeping stay as they are, so the first absent child is still the one reported. The only edit inside that block is the value assigned to missingId and passed to findChild, which keeps the two in step. I am also leaving the existing fully qualified anim references alone to keep the change narrow.

The real risk is mapping a number to the wrong name. I need to confirm each literal against the generated R for the current build before swapping it: that 2131951968 is select_hint, 2131034182 is hint_color, 2131034233 is light_gray and 2131034168 is error_border_color. The sibling classes give a useful cross-check. LoanCallback uses 2131951968 for the "select" placeholder at spinner position 0 and 2131034233 for the locked-field background. Those match how IEdit uses them, so the same names should appear there too.

One subtlety concerns setError(int). Its comment says failures such as an unknown string ID are swallowed, and any steps already applied stay in effect. The stroke colour is set first inside the try, so it has to remain a valid colour reference. Otherwise the fallback would throw before the message row ever appears. The String overload has no try, so a bad constant there would crash. That is one more reason to get the colour name exactly right.

The same cleanup has to reach the other classes that use literals: OtpActivity's layout, digit cards and edit texts; LoanRequest's layout and farmer fields; and LoanCallback's strings, colour and success icon. Each needs the R import. A search for remaining 21xxxxxxxx literals across the project is worth doing afterwards, since further files probably carry the same pattern.

A test should pin down three things. An IEdit inflated without a hint attribute should show the select_hint string. Calling setError with a String should set the card stroke to error_border_color and make the error layout visible. In the read-only mode, the card background should be light_gray with zero stroke width. A layout missing one of the four children should still fail with that child's resource name.